The Welch Allyn controllers repeat raw protocol literals in many places. These include the verify opcode 0x20, the pairing characteristic UUIDs, the password and random-number opcodes written as signed bytes (-96, -95), and the reading field offsets. This makes the pairing and reading code hard to follow and easy to get out of sync. Each value should have one named source that every controller refers to, with no change in behaviour.

In BaseWelchAllynController, the verification buffer is built with byte 0 hard-coded as 0x20, even though the comment right above it already says it equals WELCH_ALLYN_COMMAND_VERIFY. The same 0x20 shows up again in getVerificationData and in createVerificationCode in the Rx controllers. The UUID strings 00008A81/00008A82 and the offsets 1, 3, 7 and 11 are also repeated across the Rx and FSM controllers. I'll point all of these at named members on BaseWelchAllynController. That class is the obvious shared home, since the other controllers already call its static helpers such as getTimeOffset and getDateFrom2010Offset. For the opcode comparisons I keep a (byte) cast on the named value. The incoming bytes are signed, and the old code compared against -96 and -95. Dropping the cast would probably make the checks fail silently.

While I'm in getDateFrom2010Offset, I'll also return the new Date directly instead of storing it in a throwaway local first. I'll do the same for the copyOfRange temporary in the reading controller. Tests should check that the verification bytes still start with 0x20 and XOR password with random number, that the opcode filters still match 0xA0 and 0xA1 on the signed bytes, and that BP parsing reads the same offsets.